Blending two colors in HSV gives wrong results when the starting hue is larger than the target hue: saturation and value go the wrong way. Blends across the 0/360 hue boundary barely move the hue, and the alpha channel uses the wrong fraction. Blends should track the requested fraction on every channel.

The blend loads both colors into `input` as hue, saturation and value for the start, then the same for the target. When `input[0] > input[3]`, it swaps only the two hues, negates `diff` and flips `alpha` to `1F - alpha`. Saturation and value are still blended from the original start to the original target, but now with the flipped fraction, so they land at the mirror-image point. The fix is to swap `input[1]`/`input[4]` and `input[2]`/`input[5]` along with the hues, so every channel sees the same endpoint order as the flipped fraction.

In the wrap branch, where `diff > 180F`, the term `(input[3] - input[0]) * alpha % 1` keeps only the fractional part of the hue step. The hue then moves less than one degree, so `% 1` has to go. The alpha channel must use `t` instead of the possibly flipped `alpha`, because its endpoints are never swapped. `t` is probably the caller's original fraction, which I still need to confirm. Tests should cover a start hue above the target hue with different saturation and value, a blend across 0/360 such as 350 to 10 at one half, the endpoints 0 and 1, and alpha blending when the hues get swapped.